Two problems with the lava chicken boss. When it clears blocks around itself, it also destroys unbreakable blocks such as bedrock-style blocks with hardness -1. They pass the "no harder than the configured limit" check, so players can lose blocks that should never break. Separately, every hit on the boss's head sends a leftover "(SERVER) ID:…" debug line to every player's chat. The boss should leave unbreakable blocks alone, while other blocks within the hardness limit still break, and hitting the head should send nothing to chat. The death sound should also be the chicken death sound, not the hurt sound.

The block-clearing loop in LavaChickenBoss walks a 7x7 column nine blocks high around the boss. It skips air and fluids and destroys, with drops, anything whose getDestroySpeed is at or below LCBBossConfig.maxBlockHardness. Unbreakable blocks report a destroy speed of -1, and -1 is always at or below any non-negative limit. So the check that is meant to protect hard blocks lets the hardest ones through. I'll add a lower bound so only destroy speeds of zero or more qualify. Zero-hardness blocks still break, and only the negative sentinel is excluded. While I'm there, I'll compute the centre with blockPosition() instead of casting each coordinate to int. A cast truncates toward zero, so at negative coordinates it probably picks a different column than the block the boss stands in.

The head part's hurtServer loops over level().players() and calls displayClientMessage with the part's id before forwarding to damageBodyFromParts. That is debug output and goes to every player in the level, however far away. I'll delete the loop and keep the forwarding and its comment about the 1.5 scaling. The death sound returning CHICKEN_HURT is a plain slip, and I'll change it to CHICKEN_DEATH. The test won't cover it.

For the block test, I'll put an unbreakable block inside the cleared region at (2, 3, 2), next to the existing stone, trophy and water positions, with the hardness limit still set to 2. I'll build it as a new Block with destroyTime of -1. That probably ties the test to the hardness value itself rather than to anything else about a vanilla block. The assertion is that the same block instance is still at that position after the boss runs, alongside the existing checks: stone gone, trophy and water intact. Without the fix, the -1 block would be broken like the stone.

For the chat leak, the existing head-hit test already confirms the boss drops to 485 health. I'll add a ServerPlayer subclass that records every displayClientMessage into a list and place it at (0.5, 0, 30.5). It sits well away from the boss but is still in the level, which is exactly what the old broadcast reached. After the head hit, the list must be empty. Capturing through the override avoids needing a real connection, and it catches any message at all, not just the one string.

One thing to check is that adding a player doesn't change the boss's behaviour during the health assertion. For example, targeting or attacking the player could alter its health. The player is 30 blocks away and the test doesn't tick the boss, so the health check should hold as it does now.